FlowLayout mishandles horizontal padding. When it has left or right padding, rows are wrapped against the full view width, so children can run into the right padding. With an exact width, the measured width can also differ from the size the parent asked for. Rows should wrap within the padded content area, and an exact width should be honoured as given.

In the layout pass, the wrapping width comes straight from getWidth(). Rows are only broken when children overflow the full view width. Any left or right padding is not reserved, so the last child in a row can sit partly or wholly inside the right padding. I want the available width to be getWidth() minus getPaddingLeft() and getPaddingRight(). I leave height alone here, since nothing about vertical padding is at issue.

In onMeasure, when widthMode is EXACTLY, the code reports widthSize. Earlier in the method that value is probably already reduced by padding for the measuring math, which would make the view narrower than its parent specified. Reporting MeasureSpec.getSize(widthMeasureSpec) returns exactly what the parent asked for. The non-exact branch already adds padding back onto widthUsed, so it stays as is. A test should set horizontal padding, lay out children whose total width nearly fills the view, and check two things. The wrap should happen before the right padding, and the measured width under an EXACTLY spec should equal the spec size.